The consultation panels each reach the live camera and the effect controller in their own way. OneBrandContourPanel goes through cameraCtrl.getApplyEffectCtrl() and a filter source, while sibling panels use other accessors and differently named overrides. The base panel now exposes one shared way to get the live makeup filter and the effect controller, under common hook names. The contour panel should follow that same contract, so it compiles against the shared base and behaves like the eyebrow and hair-dye panels. Its existing apply, disable and palette-scroll behaviour must stay as it is.

Today the contour panel overrides applyFilter(). It gets the live filter through cameraCtrl.getApplyEffectCtrl().getFilterSource().getLiveFilter(). It builds or disables the effect through cameraCtrl.getApplyEffectCtrl().getBuilderFactory(), and then blocks on cameraCtrl.getApplyEffectCtrl().applyEffect(effectConfig).get(). It also overrides createEditCenter() and scrolls with getPaletteListView(). Those names belong to the old shape of the base class. The sibling panels are all moving to a shared hook, createLiveFilter(), which reads from cameraCtrl.getCamera().getLiveMakeupCtrl().getLiveFilter(). So this panel has to match, or it will stop overriding anything.

I will rename the hooks to createLiveFilter() and getEditListener(). I will replace getPaletteListView() with getRecyclerView() and take the filter from the live makeup controller. For the effect calls I will use the effectCtrl field, the way HairDyeLivePanel now calls effectCtrl.applyEffect. The other option is to keep chaining through cameraCtrl.getCamera().getApplyEffectCtrl(). That would work, but it repeats a lookup the base class already holds, and the panels would drift apart again. One thing I still need to check is that effectCtrl exposes getBuilderFactory() in this panel's base class, because HairDyeLivePanel builds with newEffectBuilder instead.

The behaviour must not change. A null live filter still returns null early. A setting with neither highlight nor contour still builds a disabled config and still records the setting in BeautyEffectRegistry. An interrupted or failed apply is still logged and returns null. The palette still scrolls to the larger of the two selected positions. The edit listener still comes from LiveMakeupDataFactory.createFaceContour(getSubType()).

Other callers may still invoke applyFilter(), createEditCenter() or getPaletteListView() on this panel or its base. Those need a search, and the base class declarations have to agree on visibility. createLiveFilter is protected, and getEditListener is package-private as the old method was.

A test should pin down three things. First, a null live filter makes createLiveFilter return null without applying anything. Second, an empty setting applies a disabled config and records the setting. Third, a failed apply future returns null. It should also confirm that selecting a pair of palette items scrolls to the larger index.